The credit-usage validation use case is imported from several different packages across the contracts view models. In the landing screen it is typed as a generic `DataFetcher`. The view models should all depend on the one shared validation use case so that injection stays consistent and the code reads clearly.

In LandingDynamicScreenViewModel, the constructor parameter `checkUsageCreditValidationUseCase` is declared as `DataFetcher` from `app.fetch`. That says nothing about what it is. Other view models import a class named `CheckUsageCreditValidationUseCase` from different places: one uses `domain`, ContractIncomeReceivedHomeScreenViewModel uses `usecase`, and another uses `domain` again. I want every one of them to import `app.fetch.CheckUsageCreditValidationUseCase`. The landing view model should take that type instead of `DataFetcher`, and the other view models only need their imports changed. I'm choosing this over keeping the generic alias because the alias hides the dependency's purpose. It also probably stops Inject from resolving the same binding everywhere.

In the landing view model, `getContractLandingInfoUseCase` (an `ItemLookup`) is called through a `.collector(contractNumber)` method. I'll switch that to a direct invocation, `getContractLandingInfoUseCase(contractNumber)`. For this to compile, `ItemLookup` probably needs an `operator fun invoke`, so I still need to check that. I also need to check that the validation use case's method signature matches how each view model calls it. A test should confirm that the landing flow still updates `contractLandingInfoResult` on `Response.Success`, and that the early return still happens when a result exists and `force` is false.